MultiCaseLambda in app.actions does not compile against the project's real Compose and Kotlin setup. It implements an interface with an unclear name (za.p_2), casts the composer to b1.n_2, builds flags with b1.u_2.H and returns ka.z_2.a. Several of the label composables it calls are also not where it expects them, or do not exist anywhere. It needs to compile and keep rendering the same captured label for each caseIndex, so the screens that use it keep building and showing their texts. Its sibling lambdas in app.actions are being brought onto the standard types in the same pass.

Today MultiCaseLambda is a two-argument callback with a caseIndex, a label and flags. Its invoke switches over cases 0 to 21, plus a default that also catches 22, larger values and negative values. Every branch touches obj2 as an Integer, casts obj to b1.n_2 and calls a text composable. Most branches pass b1.u_2.H(this.flags | 1). Cases 7 and 17 are different: they pass flags as a data argument and finish with b1.u_2.H(1). The method returns ka.z_2.a. The meaning of these short names is unclear, and the rest of app.actions is moving to kotlin.jvm.functions.Function2, androidx Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. So the fix is to use those types and drop the short ones, not to keep a second set of type names alive.

The harder part is the callees. Some classes this file points at, such as CustomerScreensKt, CatalogEditScreen, AppUtils and PaymentScreens, probably don't declare what is being called, or are named differently. I'll resolve each case against whatever actually declares a matching String-plus-Composer composable. The error message goes to ShellKitNamesKt.errorMessage. The section title and hint go to CatalogComposablesKt. The message text goes to CalculationsListScreenKt, the waste caption to WasteSectionsKtKt, the payment message to PaymentScreensKt.showMessage, the order section header to OrderDetailComposablesKt.SectionHeader, and hint and caption for 19 and 21 to InventoryScreensKt. NoteText lives on the CalculationScreens object, so that call needs INSTANCE.

For cases 2, 5, 12, 18 and the default, I can't find any declaration of the label composable they name. Inventing one per case would scatter near-identical stubs. Instead I'll add one LabelText(text) that renders the label in the body style, and one CountLabel(text, count) for cases 7 and 17. CountLabel shows the count next to the text in a row. Both go in a small Kotlin file in app.actions built on app.ui3's StyledText and TextStyles. That keeps every case rendering the label and not silently dropping it, and the two count cases still show their number.

The flag handling must stay exactly as it is. Cases that OR flags with 1 keep doing so. Cases 7 and 17 keep flags as data and pass updateChangedFlags(1) as the changed mask. The mix of getClass and intValue on obj2 stays, so a non-Integer second argument still fails the same way. The default still covers every index outside 0 to 21, and invoke returns Unit.INSTANCE.

Other changes go with this. ComposableLambda and ServiceCallLambda in the same package need the same move to Function2, Function0, Composer and updateChangedFlags. ServiceCallLambda's kinds likewise get pointed at composables that exist, such as QuotationKitKt.TextAction. The imports here change to include the classes actually used. I should still check that no stale import like OrderComposables or DocumentScreenKt trips a lint rule. Callers that build MultiCaseLambda probably need no change, since the constructor stays the same.

A test should run the lambda in a compose test host for each caseIndex from 0 to 21, plus 22 and a negative index. It should assert the label text appears, and that cases 7 and 17 also show the count. It should also pin that invoke returns Unit.INSTANCE, and that a caseIndex outside the range lands on the default label rendering.